The history card header binding cannot be driven through the generic variable-setting path. Code that binds the card model or the expanded state by variable id, rather than calling the typed setters, gets nothing: the values never reach the header. Its LiveData-backed fields (duration, distance, calories, workouts, icon, expanded) should also refresh when their values change while a lifecycle owner is attached. This matters because the list adapters bind items generically, so the header shows stale or empty stats. The binding should accept the card and expanded variables by id and stay in sync with the rest of the history bindings.

Right now this binding only works when a caller uses the typed setters. setCard stores the card in a field named historyCard and marks bit 0x80 dirty. setExpanded registers the LiveData in slot 5, stores it in isExpanded and marks 0x20. executeBindings then reads those two fields and, for each card property, registers its LiveData in slots 0 to 4 and 6 under masks such as 0x181 and 0x1c0 before reading getValue(). The class has no setVariable override, so a generic call made by variable id probably falls through to a default that returns false and binds nothing.

The first fix is that override. It maps 102 to setCard and 146 to setExpanded, casts the object to HistoryCardModel or LiveData<Boolean>, and returns false for any other id. Those two numbers have to match the generated BR constants for "card" and "expanded". I still need to check them against the BR class, because a mismatch would fail silently by returning false. The sibling bindings use 145 for their view model variable, which at least fits with 146 being a neighbouring id. Sending each id to the existing setter, instead of writing the field directly, keeps the dirty bits, the slot 5 registration and the rebind request in one place.

Second, the registration calls. Every slot here holds a LiveData, so I'm switching from updateRegistration to updateLiveDataRegistration. That is the call the other history bindings already use for their LiveData slots. It probably hooks up a lifecycle-aware observer, so value changes set the slot's dirty bit and schedule a rebind. The generic form likely expects an Observable and would not track LiveData properly. The slot numbers and masks stay as they are: slot 5 is still expanded, and slot 6 is still totalWorkouts under 0x1c0.

Third, the fields. I'm renaming historyCard to mCard and isExpanded to mExpanded. The abstract binding this class extends probably declares the variables under those m-prefixed names, as the sibling implementation reads mHistoryCard. Keeping separate fields here would split the state, so that whatever reads the base fields sees null. That covers executeBindings and both click cases in onItemClicked, which must read the same field that setCard writes. If the base class really does declare these names, the subclass fields may have to go entirely. I'll confirm that when I edit the base class.

Edge cases: setVariable with a value of the wrong type throws ClassCastException, which matches how the other bindings behave. A null card is already handled, since every property is read through a null check and the registrations then receive null, which drops old observers. A null expanded LiveData is registered the same way. Clicks with no card still do nothing because of the cardJavaLangObjectNull guard.

For tests, I want setVariable(102, card) to return true and bind the card's text and icon, and setVariable(146, liveData) to return true and reflect the expanded state. An unrelated id should return false and change nothing. With a lifecycle owner set, posting a new value to getTotalDuration or to the expanded LiveData should update the view after pending bindings run. Clicking both click targets after setting the card through setVariable should reach the card's handlers.